Whether a unit can be moved is decided by a separate "movable" setting on item definitions, which duplicates whether the item is collected by hand (isQuest) and can disagree with it. Also, when a unit's stack-limit time runs out, only idle units get auto-selected; active ones should be.

Right now `isMovable` and the stack-limit branch of `updateMove` both read `getDef().movable`. That flag lives on `ItemDefinition` next to the existing `isQuest` attribute, and the two describe the same property: a unit is movable exactly when its item is collected by hand. I'll derive movability from `isQuest` and delete the `movable` field. That is better than keeping both and syncing them, because it leaves one source of truth. Any other readers or loaders of `movable` still need a look so they don't break.

In `updateMove`, the auto-select fires only when `!selected && !active`. The very next check, however, handles `active && blocked`. So a unit that gets blocked there never reaches the reset logic in the same pass. I'll flip the guard to `active`, so the timer selects active units and marks them blocked when the definition is not `isQuest`.

A test should cover three things once the stack-limit time has elapsed:
- an active, unselected unit becomes selected with `moveRequested` set;
- that unit's `blocked` is the inverse of `isQuest`;
- an inactive unit is left alone.

It should also check that `isMovable` follows `isQuest` together with `selected`, `blocked` and state 2.